The identity-verification screen's submit and scan code uses local names that mislead readers. The ID-number field's value is stored in a variable named after a car ID. The button-state helper takes a bare one-letter boolean. The scanned bank card result uses an oddly capitalised name. This makes an already sensitive flow harder to review and maintain. The wanted outcome is clearer, consistent names in this activity, matching similar cleanups elsewhere in the app. Behaviour must not change at all: the same values are validated and sent in the same order.

In the submit path, the text of edtId is read into a local called carId. It is checked with TextUtils.isEmpty against the renzheng_item2_hint toast and then passed as the third argument to renzheng alongside the token, name, bank number, verification mobile and code. The field holds an ID number, not a car ID, so the name is simply wrong. It is probably a slip between similar-sounding words. I'll rename it idNumber everywhere it is used: the declaration, the emptiness check and the Retrofit call. The argument position stays the same.

setYzmBtnStatus takes a boolean b and sets the button's clickability to !b. The comment says true disables the button and false enables it. I'll call the parameter status so it reads naturally next to the method name. I'll keep the inversion exactly as it is, because callers depend on that meaning and I'm not changing anyone's call sites. I'm deliberately not renaming the method itself, which would spread the change further than needed.

In the OCR callback, bankNUm becomes bankNum. The substring from index 3 up to the first newline stays untouched. So does the existing edge case where a result contains "卡号" but no newline, which would make indexOf return -1. That is not mine to change in a rename. The same renames of bankNUm and vague binder or dialog names are happening in sibling activities. No test should see any difference: submitting with a filled form should send identical parameters, and the verification button should toggle exactly as before.